The set-password screen crashes when no country area is cached, before any input check runs. A response whose data field is null can also fail silently in the success handler. The submit flow should survive a missing area, and a malformed response should leave the user with a visible message.

Right now `area` comes from `CacheUtil.INSTANCE.getCountryarea()` and goes straight into `substring(1)`. A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBounds. Either one kills the screen before `vPhone()` or any other validation runs. I'll guard it with `TextUtils.isEmpty`, falling back to an empty string. That keeps the existing first-character stripping for real values like "X12" → "12" and lets the request proceed. Whether the server accepts an empty area still needs a look.

In `onSuccess`, `Log.e` is handed `user.getData()` directly. Passing null as the message probably throws inside Log. I'll wrap it in `String.valueOf`. The surrounding catch currently only logs, so a parse failure leaves the user with no feedback. I'll add a toast with `R.string.request_server_fail` there. Tests should cover a null area, an empty area, a normal area being trimmed, null data, and unparseable JSON.